The ad view breaks in several everyday situations. When a second AppAdView shows an ad whose view is already on screen in another layout, adding it fails because the view still has a parent. After onDestory, calling DisplayAd again on the same AppAdView never shows anything. An HTML5 ad clears the shared web view's form data from the worker thread rather than the main thread. Tapping a market link on a device with no app to open it crashes the host app. Each of these should work, or fail quietly, without taking the app down.

Today AppAdView starts its worker mThread only when thread is null. After onDestory, the old thread has ended but the field still holds it, so a later DisplayAd just tries to resume a dead thread and no ad appears. The finally block also sets mPauseLock to null when the loop exits, so a following onPause probably hits a null lock. I will start a new thread whenever the current one is not alive, and I will keep the lock. showADS calls addView on an ad view that DisplayAd caches and that another AppAdView may already hold, so I detach it from its current parent first. On success the loop should also reset retryTime, so the backoff counts failures in a row rather than every failure since start.

In DisplayAd, the HTML5 branch calls clearFormData directly, and that runs on the worker thread. Posting it to the web view puts it on the main thread and leaves setAdData where it is. startActivity for a market or browser link throws ActivityNotFoundException when nothing can handle the URI. I catch it and log a warning, both in the ad click handler and in WebViewActivity's URL override, instead of checking first with a package query. Two more small fixes: take adIndex modulo the list size so a shrunken ad list cannot go out of range, and return false for an unsupported file type instead of falling through.

The tests should fix each of these. A second AppAdView must show the same first view in its own layout, and then the original AppAdView must show a different ad. After onDestory, an onPause followed by DisplayAd must bring an ad back. A web view subclass should record which thread calls clearFormData, and that thread must be the test's main thread. With checkActivities turned on, clicking the market ad must start no activity and must not throw.